Several near-identical helper objects each exist only to hold the UTF-8 charset under an unclear name (`ru`, `TextCharsets`, `Encodings`). Readers must look each one up to learn it is plain UTF-8. Callers should use the standard UTF-8 constant directly so the encoding is obvious where it is used.

Today the FCM messaging service gets its charset from `ru.a` when it computes the HmacSHA256 over the token, nonce and timestamp. `ru` is declared next to `kw` as a single field set to `Charsets.UTF_8`. `TextCharsets.DEFAULT` and `Encodings.DEFAULT` are the same value under different names, used by the pairing intro sender and listener and by `FrameCodec`. Nothing about the behaviour is wrong. The indirection only hides which encoding is in play at places where both ends must agree on exact bytes. I will point every caller at `kotlin.text.Charsets.UTF_8` instead of keeping one of the wrappers as the canonical one, since the standard constant needs no explanation. Then I can delete all three holder objects. The same cleanup fits the `UnitValue.INSTANCE` uses, which become `kotlin.Unit.INSTANCE`.

Every wrapper already resolves to UTF-8, so the bytes fed to the HMAC and to the JSON encode/decode stay exactly the same. The other side of each exchange will keep matching. Because the objects are being removed, every remaining reference has to move in the same change or the build breaks. Any file I have not yet gone through still needs a look. A test should fix a token, nonce and timestamp and check that the HMAC output is unchanged. A second test should confirm that a `FrameCodec` encode/decode round trip with non-ASCII text still works.